The presenters, including the one that fetches the USS code, talk to the MVP base classes through names nobody can read: a field typed `f_2`, bare fields `b` and `c`, and a static `a(...)` helper in a `com.jess.arms.e` class. Nobody can tell which is the model, which is the view, or what the lifecycle step does, and these names probably don't match the framework API the project should build against. Each presenter should read in the framework's own terms while behaving exactly as it does now.

Today `fetchUssCode` casts the inherited field `b` to `UssCodeModel` and calls `queryUssCode` on it. It subscribes on the io scheduler and passes the stream through `com.jess.arms.e.f_2.a(c)` before subscribing with an `ErrorHandleSubscriber` built on `rxErrorHandler`. On success it casts `c` to `UssCodeView` and calls `showUssCode`. The `appManager` field is typed `f_2`, imported from `com.jess.arms.d`. From how they are used, `b` is the presenter's model, `c` is its root view, `f_2.a(c)` binds the request to that view's lifecycle, and the `d.f_2` type is the framework's app manager. The meaning is clear enough; only the names are unclear.

I map each one to the framework's documented name. `b` becomes `mModel`, `c` becomes `mRootView`, the compose step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the field type becomes `AppManager`. Wrapping these in local helpers would only add another layer of indirection, so I don't. The casts to `UssCodeModel` and `UssCodeView` stay as they are, and so do the schedulers, the empty `doOnSubscribe`/`doFinally` blocks and the error subscriber. The same mapping has to go through the sibling presenters: `AuthorizedLoginPresenter`, `CertificateDetailsPresenter`, `BiddingFileEncryptionPresenter` and `BiddingDocumentsPresenter`. Where they override the teardown hook `a()`, that becomes `onDestroy()`, and their comments that mention `super.a()` need updating too.

A test should check three things. `fetchUssCode` forwards `context`, `appId` and `timestamp` to the model unchanged. A successful result reaches `showUssCode` exactly once. A failure goes to `rxErrorHandler` and never to the view. It should also check that destroying the view disposes a request still in flight, so the new lifecycle binding behaves like the old call.